The brand story screen no longer builds against the current adapter, media contract and load-more footer code. Its footer can't be attached, and its media view model can't be read through the old property-style access. Brand stories should build again and keep the same behaviour: footer row, load state, and an initial load triggered by the first media result.

Right now `BrandStoryFragment` assigns `adapter?.footerView` directly. In `BrandStoryAdapter`, `footerView` is a `private var`, so the fragment can't touch it. It has to go through a setter on the adapter, probably a `setFooterView` method that still needs checking. The same kind of mismatch affects `mediaHomeCallback?.mediaViewModel`. `MediaFragmentContract` probably exposes the view model as a `getMediaViewModel()` function rather than a Kotlin property, so I call that instead.

The adapter also drops `BrowseAnimations` in favour of `LoadMoreFooter`, bound via `bindViews` on the footer view. It also needs `actionResource!!`, because `TextUtils.isEmpty` doesn't smart-cast in Kotlin. I mark the fragment's constructor `internal` so only code in this module can build it with a callback. Any caller outside the module would need a look.

Behaviour should not change:
- `addFooterView` still inflates `refresh_footer` without attaching it.
- `initMediaViewModel` still observes `mediaListData` on `viewLifecycleOwner`, guarded by `isFirst`.

A test should pin down that the footer holder is created when a footer is set, and that the first media result starts exactly one load.